Several tests create temporary directories and files with prefixes like "h2-exp", "h2-dbf" and "g2-". These are leftover internal labels that tell a reader nothing. When a test leaves files behind, the prefix should say what the file holds, such as a sales-confirmation export or a replenishment DBF.

In HeadOfficeExportImportTest, salesConfirmationTextFileComesBackAsPurchaseReceipt exports into a temp directory prefixed "h2-exp". replenishmentDbfFileBecomesSalesOrderAndConfirmation writes order.dbf into one prefixed "h2-dbf". The "h2" part is probably an old phase or batch label with no meaning to anyone reading the tests or finding leftover folders under the temp dir. The same pattern shows up in the Semblog and inter-warehouse export tests and in the report test's "g2-" xls file, and that test's javadoc still calls it "part G2". I am renaming all of these together so the naming is consistent.

I only change the prefixes to describe the content: "sc-export" and "replenishment-dbf" here. Files.createTempDirectory adds a unique suffix, so sharing "sc-export" with SemblogExportTest cannot cause a collision. The prefix does not affect behaviour, so no new assertions are needed and the existing tests should pass unchanged. I should still look through the rest of the project for other "h2-" or "g2" labels.